When the layered layout runs on a graph that has a partition grid, nodes do not reliably end up inside their assigned cells. Nodes can be placed in an order that ignores the column order, so the computed column extents can overlap and a node may sit outside its own column's bounds. The row and column extents can also be overwritten after the grid has set them. What's wanted is that every node lies within its column's and row's extents, that columns follow each other left to right without overlap, and that rows follow each other top to bottom. Users relying on the grid need both the node positions and the extents to hold.

Today `ITable` first calls `propagate(graph)` and only afterwards calls `grid.layoutRows` and `grid.layoutColumns`, so the rows and columns just wrap whatever the inner layout produced. The layouter inside never learns which column a node belongs to. Nothing then stops a column-1 node from being placed left of a column-0 node, and extents derived from node positions can overlap. Separately, `Anchor` adds the grid stage with `prependStage`. The orientation stage's end step probably runs after the grid has written its extents and overwrites them.

My plan is to make each grid column a swim lane of the layouter while `propagate` runs. I register a node map under `LayoutConstants.portAssignmentKey` that maps each node's cell column to one `LayoutNode` per column, carrying that column's insets and minimum width. Once `propagate` returns, I restore whatever reader was there before and dispose of the map, inside a `finally`. Column positions and widths then come from the lanes. A column with no nodes starts where the previous column ends and takes the larger of its minimum width and its summed insets. Row extents are still taken from the nodes. In `Anchor`, the stage has to be installed outside the orientation stage. I want to use `setGridStage` for that, though I still need to confirm it orders the stage as I expect.

The test should use a 2×2 grid whose node creation order deliberately disagrees with the column order. The first node goes in column 1, and two nodes share cell (1,1). Edges run across both rows and both columns. After running `Anchor`, it should assert three things. Column 0's end is at most column 1's start (`getWeight`). Row 0's limit is at most row 1's start (`getOriginalWidth`). Every 40×30 node lies fully inside its column and row bounds. That checks both the node ordering and that the extents survive the rest of the pipeline.